The rating prompt opens its "apprater" preferences with a bare literal 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. I want every place that opens this file to state the private mode by name, so the intent is clear without a comment.

AppRater.launch and AppRater.restore each call getSharedPreferences("apprater", 0). DialogRater does the same and carries a comment explaining that mode 0 is private. The test helper dontShowAgain also passes 0. The behaviour is correct, since 0 is the value of Context.MODE_PRIVATE, but the magic number hides that. I'll replace the literal with Context.MODE_PRIVATE everywhere the "apprater" file is opened, and drop the now-redundant comment in DialogRater. Pulling the name and mode into a shared helper is an option, but that is a larger refactor than this readability fix needs.

Nothing changes at runtime. The file name, the "dontshowagain" key and its false default stay the same, so stored flags carry over. The test file probably needs an import for Context if it doesn't already have one. Existing tests that check the flag after launch and restore should keep passing unchanged. That is enough to confirm the rename did not alter behaviour.